The travel feed tests leave some behaviour unchecked, and one check can pass without testing anything. Nothing confirms that partners' last known points are re-fetched at the location refresh interval set in the system config. The camera test never checks that its drag moved the map, so "the camera was not saved" could pass even if the drag did nothing. Nothing checks that the feed's title is my own session alias. I want these behaviours covered, and the drag check made meaningful, so that a regression in polling, camera persistence or the title makes a test fail.

TravelFeedTest already checks that a partner's route shows as one polyline and that the action button is visible. Another test, cameraIsKeptPerTravelOnlyWhileMySessionIsOn, drags the map and reads the saved RealmMapState from MapStateRepository. The saved state should match the moved camera while my session is on. After B finishes the session, a drag must not overwrite it. The drag helper always moves the finger 200 px left and up, ending at (200, 200).

The weak spot is the camera test. It never compares the target before and after the first drag. If the touch events did nothing, the saved state could still equal the current target and the test would pass without exercising anything. The second half has the same problem. If B's feed drag left the camera where it already was, or landed on the saved latitude, "saved still equals moved" would prove nothing. So I'm giving drag a pixel distance. The first drag uses 200 px, and I assert the latitude moved from `before`. The second drag uses 100 px, and I assert the new target differs from `moved`. Only then does the final comparison show that nothing was persisted. The step per move becomes i * px / 10, and the finger lifts at 400 − px. With 200 and 100 the integer division is exact, and 200 gives the same path as before.

That same test is a good place to pin the title. While logged in as B with the session finished, I set an alias through SessionRepository.update. I use a Session that carries only the id and the alias "my way". Then I assert that travelTitle on B's feed reads "my way". That covers the case where the viewer's own session is off. Since the test now covers the camera, the action button and the title, I'm renaming it to say that only my own session being on keeps the camera and shows the action button, and that my alias is the title.

For polling, the new test opens the two-partner feed through the existing openTwoPartnerFeed helper. It then sets LOC_REFRESH_INTER_MS to 1000 on AppApplication's system config. The feed probably reads the interval when its polling starts, so I pause and resume the activity controller to restart it with the new value. I then record a new point for B at 31.25, 121.45 and log in as A again. The assertion is that a marker appears there without any user action, which is what polling means. I also assert there is no marker left at 31.22, 121.42, probably the partner's earlier point from the fixture, so a stale marker next to the new one would fail. This needs the marker refresh to replace the partner's marker, not add to it. I still need to check that the fragment behaves this way.

An edge case is test isolation. The system config change is written into the application instance. I should confirm that each Robolectric test gets a fresh application, or the interval could leak into other tests. The waitFor on the new marker also depends on a short interval, which is why I set 1000 ms and don't rely on the default.

The imports follow from these changes: assertNotEquals and assertNull come in, assertNotNull is no longer used, and AppApplication and Session are needed. The new test files for card actions, the image viewer and user resources are separate. They share helpers like waitFor and settle but need nothing from this file beyond the FeedFixture statics it already uses.